The song title comparator ends in a call to an unclear helper, `a0.b_2.f`, and a reader cannot tell what it does. The ordering logic should be easy to read and maintain. It should use the standard Kotlin call for comparing two values, and the sort order should stay the same.

At present `SongTitleComparator` lowercases both titles with `Locale.ROOT`, checks each result with `Intrinsics.checkNotNullExpressionValue`, and returns `a0.b_2.f(...)` on the two lowercased strings. That name says nothing. It is used the same way in the bitrate and itag comparators, so it is probably a null-aware `compareValues` over comparables. I'll replace it with `kotlin.comparisons.ComparisonsKt.compareValues` and add the import. I'll do the same in `BitrateComparator` and `ItagComparator`, so all three read alike, rather than writing a custom `compareTo` in each one. `compareValues` places null first. Here both strings are already non-null after the check, so that behaviour does not come up.

The `Locale.ROOT` lowercasing stays as it is. It is what makes the case-insensitive order consistent across devices. Before swapping, it is still worth confirming that `a0.b_2.f` really has the `compareValues` meaning, including how it handles null. A test should sort titles that differ only in case, such as "abc" and "ABD", and check that they come out in alphabetical order with case ignored.